In the risk item bill plugin, the two private handlers that react when the financial index or the agent index changes carry misspelled names, "chang" instead of "change". Comments elsewhere in the class point to these misspelled names. Similar naming slips exist in neighbouring plugins. The misspellings make the handlers harder to find by search and look like typos to anyone reading the code. The handlers should have correctly spelled names, the comments that mention them should match, and the plugin's behaviour should stay exactly as it is.

The plugin reacts to property changes. When "fasindex" changes it calls a private handler that clears the other dimension and the agent index, then works out what follows from the new financial index. When FIELD_AGENT_INDEX changes it calls a second handler that clears the other dimension and sets value type to "00". It then clears entry rows, but only when there was an earlier value. Both handlers are spelled "chang…". Comments in afterCreateNewData and in the unit-control code also refer to them by these names, so the typo appears in several places.

The cause is only a spelling mistake in the method names, so the fix is to rename changFasindex to changeFasindex and changAgentIndex to changeAgentIndex. I will also update the call sites in the property-change handler and the two comments that name them. I am keeping the "change" prefix and not switching to something like "onFasindexChanged". The comments already describe these methods as reacting to a change, and a minimal rename keeps the review small. The related fixes in other plugins are separate renames of their own private methods and do not touch this class.

Both methods are private, so no caller outside this class can break, and no reflection or event registration should depend on their names. I would still search the project for the old spellings to catch stray references in comments or strings. The string constants stay untouched, including the literal "fasindex" and FIELD_AGENT_INDEX, along with every setValue call. Behaviour does not change: the order of resets and the oldValue null check around clearing entry rows stay as they are.

There is no new logic to test. It is enough that the class compiles and that a search for "changFasindex" and "changAgentIndex" finds nothing. Any existing test of property changes on fasindex and the agent index should pass unchanged, including that value type becomes "00" and that entry rows are cleared only when an earlier agent index is replaced.